The report options and the statistics screen show the wrong numbers. If I never open a period dialog, the report ignores the period the button shows and runs from the epoch instead. A week picked in its dialog leaves out entries made on that Monday. On the statistics screen, each bar sits one period too late, is labelled with the period after it, and months are numbered from zero. The report should cover exactly the period shown, and each bar should hold its own period's spending. I also want tests that pin this behaviour down.

In ReportOptsActivity, generating a report reads KEY_REPORT_MONTH, KEY_REPORT_WEEK or the two custom keys from preferences, with 0 as the default. If the user never opened the dialog for that type, the intent carries the epoch, while the button shows the current month, week or day. The week dialog stores its Monday from a Calendar that still holds the current time of day. Entries are dated at midnight, so that Monday's own entries fall before the stored start and drop out of the week.

My fix for the defaults is to work them out from a Time set to now: the 1st of this month, this week's Monday (monthDay minus (weekDay + 6) % 7), and today for both custom bounds. These are the same periods the button shows. A simpler option would be to write the current period into preferences when the activity starts, but that ties the report to whatever the activity saved earlier. Computing the defaults only when the key is missing keeps a real choice in charge. For the week dialog, I clear hour, minute, second and millisecond after rolling back to Monday.

In StatsActivity, the start is truncated to midnight but keeps the current millisecond. The loop also steps the calendar forward before it takes each bar's end and label. With three days, the bars end yesterday, today and tomorrow at midnight. Each is labelled with the following day, and for months the label is the zero-based Calendar.MONTH. The next interval starts exactly at the previous end. My plan is to clear milliseconds too, and to label each bar before stepping, adding 1 for months. Since the sums include both bounds, each bar should end one millisecond before the next period, and the last bar should end at now. Each next start is then the previous end plus one, so no midnight entry counts twice.

For the tests in ReportTest, I reuse the helpers from PricesTest: entry dates an entry daysAgo at midnight, open goes through MainActivity's menu, and ok and idle drive the dialogs. Time.setToNow reads the platform clock, which starts in 1970 under Robolectric. I have to set SystemClock to the real time, or the defaults would be meaningless. Days since Monday is (DAY_OF_WEEK + 5) % 7. An entry on that day must be counted, and one a day earlier must not. For the custom range, I pick 10 and 20 days ago in the dialog's two DatePickers. Entries at 10 and 20 days must both be included, for a total of 12, and one at 21 days excluded. A second test sets each type from MONTHLY through CUSTOM without opening any dialog, and expects today's entry in every report.

For statistics, I set the count to 3 and read the chart through the private mChart field of GraphicalView to get the XYMultipleSeriesDataset. I turn each series into its title and integer bar heights. For days, weeks and months, today's spending must land only in the last bar, under no stacking, stacking by category and stacking by shop. Stacked series add up the later ones, so Dairy shows 5 and the top series shows 9. One more entry dated yesterday should appear in the middle day bar, but it is probably excluded today, when the bar ends are shifted.

The test has to silence the first-call prompt through FIRST_CALL_STATS. Month and week boundaries near the start of a period could make the results depend on the day the test runs. I choose day offsets that the current week or month always contains, so the totals stay stable.